Two things are wrong when the complementary information text and the per-item tax values are built for an NF-e.

First, each item's stored approximate tax amounts (state, federal, municipal, imported federal) hold the running total of all items processed so far, not that item's own amount. With federal amounts of 10.00 and then 5.00, the second item shows 15.00 instead of 5.00.

Second, in the generated text the municipal and imported percentage placeholders print the state rate.

Each item should carry its own amounts, and every placeholder should show its own rate, so the note matches the real tax breakdown.

In both item loops, one in the method that builds the whole infCpl and one in the per-item-only variant further down, the code computes each item's estadual, federal, municipal and importado values. It adds them to the tributacao*Total accumulators and then calls setV_estadual, setV_federal, setV_municipal and setV_federal_importado with those accumulators. The comment above the first block admits this: the second item gets 15.00 after 10.00 and 5.00. So every item after the first is overstated, and the last item carries the invoice total. The per-item text, though, is already built from the item's own values. That makes an item's text and its stored fields disagree.

The fix is to pass the per-item variables to the setters instead of the totals. The accumulation itself must stay, because the invoice-level text, infComplTotal, is still built from tributacaoFederalTotal and the other totals after the loop. I'll rewrite the comment so it states the new behaviour, with 5.00 for the second item in the same example.

The second bug is inside criarTexto. The PALMUN and PALIMPFED placeholders are replaced with aliquotaEstadual, so the municipal and imported rates print as the state rate. The method never receives the municipal or imported rate at all. I'll add two String parameters, aliquotaMunicipal and aliquotaImportado, right after aliquotaEstadual, and use them for those two placeholders. All three call sites (the item text in each loop and the invoice total) must pass the new arguments. I'm assuming variables named aliquotaMunicipal and aliquotaImportado are already built alongside aliquotaNacional and aliquotaEstadual in both methods. I need to check that before relying on it, and if they don't exist, derive them the same way as the others. Adding the parameters is better than reusing aliquotaEstadual or formatting the rate inside criarTexto. The caller already owns how the rate strings are formatted, and the method stays a plain substitution.

Placeholder order needs a look. String.replace runs in sequence. PALIMPFED and VALIMPFED don't overlap with PALMUN or VALMUN, and the replacement values are numeric strings, so the order should not cause a cross-substitution. String.replace throws on a null replacement, so if either new rate can be null, that would now fail where before the state rate was always used. I should confirm the rate strings are never null, or guard them the way the amounts already are with Optional and BigDecimal.ZERO. Null amounts still print as 0.00 unchanged.

The invoice-level behaviour, where the total text is prepended with a newline and any earlier non-blank text follows after a space, stays as it is. The comment notes that each call adds another total block. That is separate and out of scope here.

A test should feed two items with different NCM rates and known amounts. It should assert that each item's V_federal and the other V_ fields equal that item's own values, for example 10.00 and then 5.00, not 15.00. It should assert that the invoice infCpl still shows the summed totals. And it should check that a template containing PEPEPE, PALMUN and PALIMPFED renders three distinct rates when the state, municipal and imported rates differ. The per-item variant should get the same per-item assertion.